Radio-button menu items in skinned popup menus crash while being painted whenever the popup's first or last child is something other than a radio-button item, such as a separator or a plain menu item. A ClassCastException escapes from the painter and the menu fails to render. Popups with mixed contents should paint normally, and the first and last items should still get their top and bottom border lines.

In MenuPainter, the routine that paints a JRadioButtonMenuItem takes the item's parent JPopupMenu. It fetches the first child with getComponent(0) and the last child with getComponent(getComponentCount() - 1), then casts both to JRadioButtonMenuItem. Those two references are used only in identity checks against rm, to decide whether to draw the top or bottom border line. The existing comment admits the limitation: a popup whose first or last child is some other kind of component throws.

Nothing here needs the radio-item type. So I'll hold startItem and endItem as plain java.awt.Component, which needs a new import, and rewrite the comment to say what those children are for. I could instead guard with instanceof, but that adds branches and still gives the right answer only by accident. Reference equality on Component is exact. A non-radio first child just means no radio item matches, so no top line is drawn for it, which is correct for this painter. The cast of rm's parent to JPopupMenu is a separate assumption and stays as it is.

A test should build a popup with a separator first and a plain JMenuItem last, with radio items between them, and paint it with no exception. A second case should cover a popup made entirely of radio items and check that the top and bottom lines still appear.